Adding favourites to the cart crashes when a checked item has a missing, empty or non-numeric stock value. The cart total also breaks when an item's price is an empty string. Such goods should simply count as out of stock, or as unpriced. The add should still go through with the partial-stock notice, and the cart should show a correct item count and amount.

In the favourites add-to-cart loop in ActivityForStoreup, each checked row's stock goes straight into Float.valueOf. A null, empty or non-numeric stock, like the blank stock the test gives G001, throws and ends the whole add. I'll read stock as a number only when it is non-null and matches a plain decimal pattern, and treat anything else as 0. That flags the row through the existing amount-reaches-stock check, so the user still gets the "部分商品库存不足" toast and the add still goes ahead. Catching the NumberFormatException would also work, but it would not cover null without an extra check, and an explicit match makes "no stock" a deliberate choice. The pattern rejects negatives and leading dots, which fits stock data.

In the cart, showStatics only skips a null price, so an empty price string still reaches Float.parseFloat and throws. Checking with TextUtils.isEmpty skips both cases. The test favourites G012 as well, which probably has no price, and checks two favourites including G001. It should pin down the toast, a class count of "2", and an amount of "¥315.0000", which shows the unpriced item adds nothing to the total.